The Flexzone API interface wraps its suspend-call results in an unclear type `T_2` imported from `H8`, not in the response type Retrofit actually produces. Make both flexzone endpoints declare Retrofit's standard `Response`, so callers get status and body the usual way and the API layer reads consistently.

FlexzoneApi declares two Retrofit GET endpoints, connectorControllerGetMapsFlexzones and getFlexzones. Both end in a Continuation whose result is typed `T_2<List<…>>` from `H8`. It is unclear what that type is, so anyone reading or calling these methods can't tell what the wrapper offers. Sibling interfaces such as BikeApi, PaymentApi, GoogleMapsApi and UserInfoApi use the same odd wrapper, and they are moving to `retrofit2.Response` together. MapRepository's flexzones is also moving to a `Response<List<LocationFlexzone>>`, so the API layer should hand back that same type.

The fix is to import `retrofit2.Response` in place of `H8.T_2` and swap the generic wrapper in both continuations. The paths, `@Path` and `@Query` parameters and list element types stay as they are. I still need to check each caller of these two methods, and the repository implementation, for any use of `T_2`-specific members. A test should confirm that both methods resolve to `Response` bodies holding the expected flexzone lists.